Several screens pass raw integer ids such as 7, 73 and 80 to setVariable on data bindings. If the generated binding ids shift when layouts or variables change, those numbers quietly bind the wrong variable or nothing at all. The bindings should target variables by name, so that they stay correct.

In WalletUI, history rows that have a non-empty order_id get a WalletHistoryClickListener through itemBinding.setVariable(7, ...). The comment says 7 is the slot for the listener, but nothing in the code ties that number to the layout variable. The data-binding compiler assigns these ids, and they can probably change whenever a variable anywhere in the module is added or renamed. The call would then set some other variable, or none, with no compile error. The same pattern shows up in other screens: 80 for position, 73 for fragment, 1 for viewModel, 17 for countDownBean.

I could add typed setters by casting to each concrete binding class, but these item binders only receive a generic ViewDataBinding. So the smallest fix is to import the generated BR class and pass BR.listener in place of 7. The TextUtils.isEmpty guard stays as it is. The sibling files need the same swap. It is still worth checking that each item layout really declares a variable with that name. A test should confirm that a row with an order id gets a working click listener after binding.